The floating voice-hall bubble's drag handler is built on helper types whose names say nothing, and it launches its movement through an anonymous inner coroutine class. This makes the drag path hard to read and to maintain. The handler should use the real Compose pointer-input types and consume each drag event explicitly. Clamping against the container bounds must keep working exactly as it does today.

Right now BubbleDragClamp casts its first argument to CompositionHandle and calls release(), casts the drag amount to DpPacker, and works out maxX and maxY as the container size minus the bubble size, clamped at 0. It then launches a VoiceHallFloatingBubbleKt$VoiceHallFloatingBubble$1$3$1$2$1 block that moves offsetX and offsetY. The first argument is really a pointer event, so I'll cast it to PointerInputChange and call consume(), which stops the drag from spreading to other gesture handlers. The drag amount is probably a packed Offset. Offset is a value class, so from Java I'll pass it on as a plain Object and not unbox it here.

I'll route the launch through a Kotlin helper, dragBubbleBy, in the file-level VoiceHallPkComposeCalls class. It takes the same arguments: offsetX, dragAmount, maxX, offsetY and maxY. Keeping the animation in Kotlin avoids rebuilding a suspend lambda in Java. BubbleSnapToEdge gets the same treatment with snapBubbleTo. The clamp arithmetic and the zero floor stay as they are. A test should confirm two things: a container smaller than the bubble gives bounds of 0 and not negative values, and each drag event is consumed.